On the settings screen, the "检查更新" (check for updates) action starts a coroutine whose name says it reloads settings. It actually checks the update server and shows Checking and then the outcome. The misleading name makes the click handler hard to read and review. Rename it so the code says what the action does. The app's behaviour must not change.

In SettingsClickAction, kind 2 and the default branch both launch ReloadSettingsCoroutine in the RecentViewModel's scope. That class does not reload anything. Its comment says it checks the update server now, and its invoke simply runs UpdateCheckLauncher on viewModel.updates with silent = false. Anyone reading the switch would think kind 2 re-reads settings, which sits oddly beside kind 3's updates.refresh() and the branch that sets the state flow back to UpdateIdle. I want the class itself to be renamed to CheckUpdateCoroutine. A comment at the call site or a wrapper would leave the wrong name at the definition and in every other caller. The same kind of mismatch shows up in sibling launchers: ManifestUpdate/ManifestUpdateNow become SkipUpdateVersion/DownloadUpdateNow, and SyncCoroutine becomes ArchiveDoneCoroutine. So I'm fixing those names in the same pass.

This is purely a rename. The constructor argument, the launch scope, the context and the start mode stay as they are. Both branches that used the old class get the new name, and so does the import. I still need to search the rest of the project for other references to ReloadSettingsCoroutine, because a leftover would break the build. A test should pin down that the kind 2 click still starts a non-silent update check on the view model's updates. It should also show that the default branch, which unexpected kinds fall into, behaves as before.